The navigation bottom panel breaks when it switches back to a state it has already shown. After the panel is cleared and the POI title, route mode bar or POI chooser is brought back a second time, that view no longer appears because it is only attached the first time it is built. A null route list also crashes the route options display. The panel should reliably show whichever section is requested, every time.

In NavBottomView, the title view and the mode bar are inflated lazily inside a null check, and addView is called only inside that branch. When the bottom view is cleared on a state change (probably through removeAllViews elsewhere, which I still need to confirm) and the same section is requested again, the cached view exists, so the branch is skipped and the view is never attached again. The panel ends up blank. showPoiChoose has the same problem: if poiChooseView is already built it only updates the text. Separately, showPathOptions calls paths.size() with no guard, so a null list throws.

I keep the lazy inflation and just move addView for titleView and modeBar out of the null check, so the view is attached on every call. For poiChooseView I attach it only when getParent() is null. Unconditional addView on a view that still has a parent throws IllegalStateException, so the title and mode bar paths assume the caller clears the panel first. I need to verify that each caller does. In showPathOptions I work out a count that is zero for null, so every mode layout is hidden. Tests should cover showing each section twice with a clear in between and check it is attached, plus a null or empty path list hiding all modeLayouts.